Adapter delegates still import AdapterDelegate from its old location and override the old bind signature, which takes payloads as List<Any>. The base class is now in its new package and expects RecyclerView-style callback names. The check-store header delegate needs to compile against it and bind correctly again.

CheckStoreHeaderDelegate imports app.adapter.AdapterDelegate. It overrides bind(items, position, holder, payloads: List<Any>), which casts the holder to CheckStoreHeaderViewHolder and the item to UiHeaderModel. The base now lives in app.adapter.delegate, and its binding hook appears to be onBindViewHolder with payloads: MutableList<Any>, the same shape as RecyclerView's own callback. Because the signature differs, the old override no longer matches anything. It fails to compile, because Kotlin rejects an `override` that matches no member of the base class.

I will move the import to app.adapter.delegate.AdapterDelegate and rename the override to onBindViewHolder with a MutableList payload. The body stays as it is. I will not add a forwarding shim for bind, because the other delegates are moving over the same way. The view-holder creation keeps using AdapterDelegate.inflate, and I should check that it still exists on the moved class. A test should confirm that binding a UiHeaderModel still fills in the header views.